When no trace file name is given, the default trace path is built by pasting "tsmtrace.txt" directly onto java.io.tmpdir. Where that property has no trailing separator, the file lands in the wrong place with a mangled name. Also, creating a new tracer drops the previous static writer without closing it, which leaks the open file handle and can lose buffered output.

FileTracer holds _writer and _fileName as static fields, so each new instance replaces whatever an earlier one set. The constructor currently sets _writer to null without closing it, which leaves the old PrintWriter open and any unflushed trace text lost. The default path is System.getProperty("java.io.tmpdir") + "tsmtrace.txt", and the constructor comment itself admits tmpdir may lack a trailing separator, so on those systems the name merges into the parent directory's name.

I'll close the existing writer when it is non-null, then null it as before. For the path I'll use new File(tmpdir, "tsmtrace.txt").getPath() rather than testing for a trailing separator by hand, since File joins the parts correctly whether or not the separator is there. The comment on the static fields and on the constructor should then say "closes and replaces" and drop the separator caveat. Any other place that builds a path by string concatenation probably deserves a look. Tests should check the default path with tmpdir both with and without a trailing separator, and that a second FileTracer closes the first one's writer.